Decrypting a big file whose encrypted body is a single cipher block goes wrong. The first-block path strips the leading sequence/length header, but the padding is never removed, so the output has trailing pad bytes. Tiny files should decrypt to exactly their original content. Separately, the input stream should not stay open when encryption rejects its input.

In the decryption loop, the branches run in order. When i == 0, the first branch writes decrypted_data starting at SEED_BLOCK_SIZE / 2, skipping the 8-byte sequence/length header. It also writes the full remaining half, padding included. The last-block branch (i == remain_data_Len - 1) checks padLength and writes without padding, but only from offset 0. When the data is a single block, i is both first and last. The first branch wins, so the padding check and trimming are skipped. I can narrow the first branch to i == 0 && i != remain_data_Len - 1 so single-block data falls into the last-block branch. That branch then needs to skip the header when i == 0: the offset becomes SEED_BLOCK_SIZE / 2, and the length shrinks by the same amount. The padding validation stays shared instead of being duplicated.

A test should decrypt payloads that fit in one block and compare the output byte for byte, including the boundary padding lengths. It should also check that multi-block files come out unchanged. In the encrypt path, the invalid-input check throws without closing fis, so I close it first. I still need to look at whether fis can be null there, since infile may be null.